The compilation viewer's data-binding class does not build against the data binding library. It calls base-class members by short, unclear names (p, d, r, h, k) that the library's ViewDataBinding does not have. It also reads an activity field under the wrong name, and it lacks overrides the base class requires. The Glide save call also fails to type-check. I want the class to compile against the public ViewDataBinding API and behave as it does now: back finishes, collect and save act on the current page, and the activity can be set through the normal variable mechanism.

Right now the constructor builds its bindings array through ViewDataBinding.p with a count of 7. setActivity stores the activity in mActivity, sets dirty bit 0x1, then calls d(2) and r(). The binding pass is an override named h() and the pending check is k(). None of these names match the library. The real equivalents are mapBindings (which takes an extra include-layouts argument, null here), notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. The click handler reads mActivity in each branch. The activity field probably lives on the generated base binding as activity, so this.activity is the name to use.

The cause is simply that the class is written against member names the library does not expose. So the fix is to call the library's own methods rather than to add local shims named p, d or r. Shims would hide the mismatch and would need repeating in every binding class. The sibling bindings (MattingActivityBinding2, ChangeYoungActivityBinding, CameraActivityBinding) have the same problem and need the same renames. Each keeps its own slot count, and they also have their own unrelated fixes such as MMKV calls, so I keep those consistent where I touch them. executeBindings also drops the explicit public modifier; I still need to check what visibility the parent declares for it.

ViewDataBinding is abstract over more than the methods already present. I need invalidateAll, setVariable and onFieldChange. invalidateAll mirrors the existing reset method: it sets mDirtyFlags to 0x2L under the lock and requests a rebind. That bit is the one executeBindings acts on, while 0x1 only keeps hasPendingBindings true. setVariable handles variable id 2, the same id setActivity notifies, by casting to CompilationViewPagerActivity? and delegating to setActivity. Any other id returns false. The binding observes no observable fields, so onFieldChange returns false.

For the save path, the listener passed to Glide's asBitmap() chain does not type-check as a RequestListener<Bitmap>. I cast GlideListener to RequestListener<Bitmap> and import RequestListener and Bitmap. That is an unchecked-looking cast, so I still need to confirm that GlideListener really handles Bitmap resources, or it fails at callback time. A null activity passed to setVariable is fine because the cast is nullable. A wrong object type for id 2 throws, which matches how generated bindings usually behave.

A test should check several things. setVariable(2, activity) returns true and makes click id 1 finish that activity, and an unknown id returns false. After invalidateAll, hasPendingBindings is true, and it becomes false once the pending bindings run. setActivity notifies property 2. I would also check that tapping save still opens the saving dialog before the Glide load is submitted, and that collect uses the activity's current position.